The settings screens report saved changes and server errors each in their own way. Changing one's name uses one-off success and failure handling. Changing a name, unbinding an account and binding a recovery e-mail should all confirm success and show failures the same way as the other settings screens do.

When a name-change response (type 18) arrives, ChangeMyName posts either ChangeNameFailure or ChangeNameSuccess through runOnUiThread. On success it first re-reads nameInput, trims it and stores that as the current user's username. Those two runnables exist only for this screen. ShowSettingsSavedRunnable and ShowSettingsErrorRunnable already take an activity and the root view to draw on. So I point this screen at them by adding constructors that take ChangeMyName and use its contentRoot. I'd rather do that than keep a parallel pair of classes for every screen.

The same shared pair now serves PrivacyAndOtherSettings, UnbindAccount and AccountRetrieval. That means adding constructors for each and making their rootView fields package-visible. I keep setUsername and the re-read from the input unchanged. A test should check that a failed type-18 response shows the shared error and leaves the username alone. It should also check that a success sets the trimmed name and shows the shared saved confirmation.